The search view's setup and click-handling code uses inconsistent, leftover-looking local variable names. The major spinner's adapter is called `m_adapter`, while its neighbour is `region_adapter`. The two search branches that open the college list screen build their Intent and Bundle under different throwaway names (`complexIntent`/`bundle2` in one, `bundle1` in the other). This makes the code harder to read and compare.

I want these locals renamed to clear, consistent names. Behaviour must not change: the same extras ("url", "title", "addTest") go to the same activity as before.

Today the constructor-like setup builds two spinners' adapters. The region one is named `region_adapter`, but the major one is `m_adapter`, which reads as a field-style prefix rather than describing what it holds. Further down there are two click paths that launch `CollegeListActivity` with a Bundle carrying "url", "title" ("综合搜索结果") and "addTest". The name-search path uses `complexIntent` and `bundle2`. The complex-search path uses `complexIntent` and `bundle1`. The numeric suffixes look like they were added to avoid collisions, but each sits inside its own block, so they don't need distinct names.

My plan is purely a rename. `m_adapter` becomes `major_adapter` to match `region_adapter`. In the name-search branch the Intent becomes `intent` and the bundle becomes `bundle`. In the complex-search branch I keep `complexIntent` and rename `bundle1` to `bundle`. I considered pulling the duplicated Intent/Bundle construction into a helper taking the URL. That would be a bigger refactor, though, and I only want naming cleanup here without touching structure.

The main risk is scoping. Reusing `bundle` in both branches only compiles if the two declarations are in separate, non-nested scopes, and they appear to sit in different blocks of the listener logic. I also need to check that no enclosing scope already declares `intent` or `bundle`, since Java forbids shadowing a local with another local. Every use of each renamed variable within its block must be updated; the putString calls, `putExtras` and `startActivity` are the only references. The values passed (`urln`, `urlc`, `addTest`) stay the same.

No tests change behaviour here. If anything pins this down, it should be a check that each search path still starts `CollegeListActivity` with "url", "title" and "addTest" extras matching the computed URL. The build compiling cleanly is the main verification.